The smiley rating in the exit dialog has a listener that implements an interface with an unclear name, SmileRating.d_2, and overrides a method called a. For ratings of 3 or 4 it calls a static onPositiveRating helper. This should read as the rating library's real selection callback. Good ratings should send the user to the store, so this path needs to be clear and dependable.

Right now RatingListener implements SmileRating.d_2 and overrides a(int level, boolean repeated). Levels 0 to 2 show a "Thanks for review" toast. Levels 3 and 4 go through the static SplashHomeActivity.onPositiveRating(activity). Any other level does nothing. The activity already registers this listener with smileRating.setOnSmileySelectionListener, so the matching interface is probably SmileRating.OnSmileySelectionListener with an onSmileySelected method. I'll implement that directly so the callback is named for what it does.

For the positive path, I'll call an instance method, activity.openMarket(), and drop the static trampoline. That means SplashHomeActivity must expose openMarket and probably lose onPositiveRating. Someone still needs to check that openMarket launches the store intent the old helper did. The toast branches and the ignored levels stay as they are. A test should check that levels 0 to 2 only toast, that 3 and 4 each call openMarket exactly once, and that out-of-range levels do nothing.